The splash screen's animation area is blank. With no Lottie engine available for Compose Desktop and no animation file in the project, the composition loads empty and the show step draws nothing. The result is that only the logo appears. I want something simple and visible where the animation would run, so the splash doesn't look broken. Logo and routing should behave as they do now.

Right now `show(composition, assets)` has an empty body, and its KDoc even says it draws nothing without a Lottie engine. Both parameters go unused, which is why `@Suppress("UNUSED_PARAMETER")` is there. The composition loader produces an empty composition, so there are no frames to render even in principle. The gap comes from that design choice, not from a bug in loading. The fix belongs in `show` itself. I could try to draw something driven by `LottieComposition`'s `startFrame` or other fields, but with an empty composition that leads nowhere.

So I'll draw a fixed placeholder. A `Box` fills the available space and centres its content, and inside it sits a 320.dp disc filled with a solid pale blue (0xFFBBDEFB) using `CircleShape`. It has no animation and no dependence on the loader, so it can't fail when assets are missing. Since the logo is presumably drawn on top by the caller, the disc should sit behind it. I still need to check the call site's layering and sizing, because `fillMaxSize` takes whatever bounds the caller gives. The parameters stay unused, so the suppression stays. I'll update the file header comment and the KDoc to describe the placeholder, and add the foundation, layout, shape, `Color` and `dp` imports. A UI test should check that the disc renders centred and that the splash still routes onward.